The progress callback interface, ResultCallback, names its second method onError2. Callers and implementers across the app depend on that name, which is unclear. Rename it to onError so the callback contract reads naturally. Every implementer and every call site should be updated, and behavior should not change.

Today ResultCallback declares onComplete and onError2. This activity implements it. Its onError2 hides binding.progressView.cpiProgress when the spinner is visible, and showUserOrder and showError both call it. So the method acts as the "stop loading" hook on success and on failure alike. The "2" suffix says nothing. The rename touches the interface and every implementer: HomeActivity2, ActiveOrdersActivity, OrderNearByActivity, and the mall list, detail and orders activities. It also touches callers such as HomeFragment, QuoteFragment and the ActiveOrder buy and sell fragments. Comments that mention onError2 need updating too.

I am keeping the name onError, not choosing something like hideProgress, because that is the name the interface is moving to. One edge case: the ActiveOrder fragments already have their own onError(String). The new no-argument callback.onError() is a method on a different object, so there is no clash, but the comments should say callback.onError() to avoid confusion. Behavior is unchanged. The spinner still hides after any response, including an empty or null order list. A test should confirm that showUserOrder and showError both hide the spinner. Other implementers still need a check so the build compiles.